Image loads across the screen code pass bare numbers (5, 6, 7) to getImage to pick the image category. Nobody can tell which folder a call reads from without looking it up. Each call should state its category by name so mistakes are easy to spot.

In JobInfoManage, the constructor loads rect4.png and line7.png with getImage(..., 5). That 5 is the category for UI frames and lines. The same bare literal is used in EquipmentItem, BaseStatusG, BaseStatusGG and Status, and the last three also use 6 for state icons and 7 for word images. The numbers carry meaning but no name, so a wrong category can only be caught by remembering the mapping. I'll use the named constants on HD.tool.ImageReader (UI, ICON, WORD) instead of defining local constants in each class. That keeps a single source for the mapping.

This is a naming change only. ImageReader.UI must equal 5 here, and ICON and WORD must equal 6 and 7 for the other files, or images load from the wrong place. I still need to check those values against the reader. Each file needs the HD.tool.ImageReader import. A test should confirm that JobInfoManage still loads the same two images, so the frame width and the derived JobTitle/JobInfo sizes stay unchanged.